The Gson binding in the app's singleton component is sourced from a module named for the API service, and its builder's deprecated gsonModule setter takes that API service module type. The Gson provider and the builder should use a dedicated Gson module, so that module names match what they provide.

Right now case 2 in the component's provider switch, which is labelled com.google.gson.Gson, returns ApiServiceModule.provideApiService(). The deprecated AppComponentBuilder.gsonModule method also takes an ApiServiceModule argument. So the Gson that RemoteApiModule.provideRemoteApi receives through gsonProvider comes from a module whose name points to something else. That mismatch makes the graph hard to read and easy to wire wrong.

I'll point case 2 at GsonModule.provideGson(), change the builder parameter type to GsonModule, and switch the import. I am not keeping ApiServiceModule in the setter signature, because then callers would still pass the wrong module. The other files in this change probably add or rename the module itself and update callers of gsonModule, and I still need to check that no other place references ApiServiceModule. A test should confirm that the component still builds and that the Gson handed to the remote API is the one GsonModule provides.